The ad handlers cast the results of findViewById explicitly, for example (NativeAppInstallAdView) result.findViewById(...). These casts are redundant and make the view-binding code noisy. Lint flags them as redundant casts. Remove them throughout the ad view code so it reads cleanly, without changing behaviour.

In the AdMob native handler, the code inflates either the app-install or the content layout. It then looks up R.id.admobAd and casts the result to NativeAppInstallAdView or NativeContentAdView before populating it and calling setNativeAd. The same explicit cast pattern appears in the other handlers (AppLovin, Pubnative, Facebook, MoPub, Inneractive, Avocarrot) and in the AirFox interstitial activity. Avocarrot already mixes cast and uncast lookups. findViewById probably has a generic return type in the SDK level the project compiles against, which makes these casts redundant.

I drop the casts and let the assigned variable's type drive inference, rather than suppressing the lint warning. The lookups themselves, null checks such as the ones on btNativeAction and close, and call order all stay the same. One subtlety: if a layout held a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment. Nothing functional needs a new test. Compiling and running the existing ad-rendering paths are enough.